The subject time-event screen no longer builds against its layout. The fragment still reaches into the view binding by names that probably no longer match the layout's view ids: the pager, the app bar, the share strip, the big toolbar title, and the header's follow button, title, time line and cover image. Please bring the fragment back in line with the layout so the screen compiles. It should behave exactly as before: tabs and pager set up, follow toggling, the share and back buttons, header content, and the toolbar fading as the header scrolls.

Right now the fragment wires everything through the binding by older field names. The IndicatorViewPager is built from `binding.indicatorView` and `binding.viewPager`, and `createLoadView` returns `binding.viewPager`. The offset listener hangs off `binding.appBarLayout`. Clicks go to `binding.headerBinding.followButton`, `binding.backView`, `binding.shareView` and `binding.shareLayout`. The header gets its text and image through `headerBinding.titleView`, `updateTimeView` and `imageView`. The collapsing logic fades `binding.bigTitleView`.

The binding is generated from the layout, so these names have to follow the ids there. The layout probably uses snake_case ids now. That would give `viewpagerContent`, `appbarLayout` and `layoutShare`, plus `tvBigTitle` for the big title. The header would be an included layout bound as `layoutDetailInfo`, holding `follow`, `title`, `timeAndNum` and `cover`. The fragment cannot compile until every reference points at those generated fields. Before settling on these names I still need to open the layout XML and the included header layout and confirm them.

One option is to rename the ids in the XML back to the old names. I would rather not. The layout and the header include may be shared with other screens or already used under the new names elsewhere, and reverting them could break those callers. Another option is to fall back on `findViewById` for the changed views. That throws away the type safety the binding gives and mixes two styles in one class. So I will keep the fragment a pure consumer of the binding and rename each reference. No logic changes.

The behaviour has to stay identical, so I will check each branch. `toggleFollow` still triggers on the follow view. `showShareDialog` still triggers from either `shareView` or the share strip. Back still finishes the activity when there is one. In the header bind, the title goes both to the big toolbar title and to the header title. The time line is still the relative update time plus `items_comment_text`, and either part is dropped when empty. The cover still prefers `rectangle_img` and falls back to `image`. The follow state still reads `topicDao.isFollowed`, sets selected and shows "已关注" or "+关注". Its visibility still follows `open_follow`. `updateFollowButton` keeps the same text pair.

In the offset listener, the toolbar background alpha and the color filters on back and share are unchanged. Only the big title's alpha target is renamed. It goes to 0 below the half point and to `percent` above it.

Something else has to change with this. A comment in `initListener` says a listener is removed again in `onDestroyViewLazy`. If that removal still names `appBarLayout`, it must become `appbarLayout` too. Otherwise the build fails, or worse, a leftover path leaves the listener attached after the view is gone. I will search the whole class for any other `headerBinding`, `viewPager`, `shareLayout` or `bigTitleView` use. I also need to see whether the other header classes in this round reuse the same include.

For tests, the build is the first gate. Beyond that, a UI test should check several things. A tap on the follow view flips its selected state and text. A tap on the share strip opens the share dialog, just as the share icon does. The follow view is gone when `open_follow` is false. Scrolling the app bar past half height raises the big title's alpha from 0 toward 1 and switches the icons to the dark color. The load view handed to the base class should be the content pager.